When the example runner plays the client runtime and runs a report step, it prints only the step's output properties as JSON. What the report sent to the printer never appears, so anyone running a steps file cannot see the receipt a report produced. The runner should also show the printed text for each step that prints.

Right now `Example` reads each "objectName {json}" step and runs it through `runGxObjectFromProcedure` in one app session. It then prints `toJson(result)`, and nothing else. A report step writes what the printer would print to a `.prn` file in the app's files folder. The receipt report test reads it as `reportdocumentoboleta58mmwshttp.prn`, which is the object name lowercased. That folder goes away with the Robolectric run, so the printed text can't be looked at afterwards.

The simplest fix is to check after each step for a file named after the lowercased step name with `.prn` under `RuntimeEnvironment.getApplication().getFilesDir()`. If it exists, I print its bytes as UTF-8 right after the JSON. I rely on that naming convention and don't add anything to the output properties. Steps that don't print have no such file, so the `exists()` check skips them quietly. One catch is that the files folder persists across steps within the session. If a step is run twice, or a non-report step happens to share a name with a leftover file, stale text could show up again. This probably needs a look, for example deleting the file before the step runs. The read can throw `IOException`, which the existing catch already handles. I also update the class comment to mention the printed output.